Path gradient fills with unevenly spaced stops come out wrong. Each stop should sit at its own distance from the fill-to centre, out to the shape's edge. Uneven stops are common in real slides, and today the inner colour bands land in the wrong places.

In `FillRenderer`, the mirrored band gradients reverse the colours into the first half: `cGradientX[i]` takes `colors[j]` with `j = colors.length - i - 1`. But the position for that slot is still `inPositions[i] * startY`. A reversed colour is therefore paired with an unreversed position. This only works when the stops are symmetric, like the {0,0.5,1} example in the comment. With {0,0.2,1}, the middle colour lands at the wrong fraction of the edge band. The fix is to mirror the position together with the colour, `(1 - inPositions[j]) * startY`. The Y-direction loop needs the same fix using `startX`.

The second half already pairs `inPositions[i]` with `colors[i]`, so I leave it alone. The endpoints still come out at 0 and `startY`. I'll update the comment to the asymmetric {0,0.2,1} case, giving {0,0.16,0.2,0.8,0.84,1}.

For the test, I'll use a 100×100 rect path with the centre at 50%. Red sits at the centre. Green should appear 10 px out both horizontally and vertically, which is the 20% stop. Blue sits at the edge.